The DI definition files import Koin's ParametersHolder under the local alias DefinitionParams. This hides the real Koin type from readers and tooling, and it drifts from how Koin is referenced elsewhere. The definitions should use the Koin type under its own name, with no change in behaviour.

Right now every definition file imports org.koin.core.parameter.ParametersHolder as DefinitionParams and uses that alias in its function type. In GuestCourierDeliveryPresenterDefinition that is the supertype, (Scope, DefinitionParams) -> GuestCourierDeliveryPresenter, and the parameter type of invoke. The alias is only a name. Anyone reading the code or searching for Koin usages has to resolve it by hand, and that is the whole problem. A typealias in one shared file would also remove the repetition, but it keeps the indirection. Dropping the alias and writing ParametersHolder directly is simpler, and it leaves the types exactly as they are.

Since only the name changes, the constructor arguments and their scope.get calls stay the same in every file I touch, including the ordered arguments of GuestCourierDeliveryPresenter. Every file that imports the alias needs the same edit, though an unedited one would still compile, since an import alias only applies within its own file. I should also grep for any remaining DefinitionParams mentions, such as the KDoc on SerializerProvider. There is no runtime behaviour to test. A clean compile of the module, plus the existing Koin module checks if the project has them, is enough.